Two problems in the text renderer. Calling releaseTextures before the text caches exist throws a null-pointer exception. Animated text frames are also stored already scaled to screen width, so the character-by-character reveal comes out wrong. The release should be safe to call at any time, and the reveal should match the screen.

releaseTextures calls isEmpty on entries and on digitEntries without checking them first. If the release runs before either map is created, for example on a teardown or GL context path that comes early, it throws. I am guarding each map with a null check and leaving the loop and the clear unchanged. I am not creating the maps eagerly, because I have not confirmed where they are built, and a null check keeps that code as it is. A null map simply has nothing to release.

The frame widths are taken from paint.measureText in virtual units and then converted with GameView.toScreenX before they are stored. drawAnimated probably scales them to the screen a second time. I am storing the raw virtual width instead, so the only conversion happens at draw time, and I am updating the comment to match. I still need to check that drawAnimated really applies toScreenX, and that no other code reads frames expecting screen units. A test should call releaseTextures on a fresh renderer with no errors. It should also check that a two-character string stores width("A") and width("AB") in virtual units.